When sub-devices are joined to a gateway, the lock step runs after every successful join and is handed the whole candidate list. That covers sns whose join later fails and locks sns before their own join. Lock should run once, only for sns that actually joined.

Right now the loop over checkJoinSns joins each sn separately. On each success it calls checkSlaveRuleTrs and then tryToLockDev(gwDev, checkJoinSns) with the full trimmed array. So with several candidates the lock is called once per success. Sns later in the loop are already passed to the lock before their own join runs, and an sn whose join fails still ends up in the lock request. That is the bug: the lock has to follow the real join outcome.

I'll collect each sn whose jniRs maps to 0 into a joinedSns list. After the loop, if the list is not empty, I call tryToLockDev once with it converted by SysUtils.Arrays.toLongArray. I could keep a per-sn lock inside the loop, but that would still mean several calls, and one batched call keeps the old array-based signature. The return value is unchanged: 0 if any join succeeds, -1 if all fail. When all fail, no lock call happens. A test should cover a mix of successes and failures and check that the lock is called exactly once with only the joined sns, and not at all when every join fails.